The native ad binder no longer builds, because it still reaches the shared application context through a static name that the SDK application class is probably no longer exposing under that name. Every ad tag lookup, the layout inflation and the video media view inflation depend on that context. The binder needs to use the application class's current static reference so the module compiles again. Binding small-picture, video and group-picture native ads, including the shared all-types layout, must behave exactly as it does today, with no change in which views are found, hidden or inflated.

The binder resolves everything through string tags. inflateAdLayout looks for a view tagged with the shared "type_all" string and then the per-type tag. If neither is found, it clears the container and inflates the layout with a LayoutInflater built from the application context. Otherwise, if the tagged item is not already wrapped, it wraps it in a TTNativeAdView and moves the tag onto the wrapper. The small-picture, video and group binders then find the item and each child slot (title, source, description, icon, call-to-action, logo, dislike, images, media view) by calling getResources().getString on the SdkApplication static reference. The registration step does the same before calling registerView. Every one of those calls goes through SdkApplication.application.

The problem is that name. The application class probably now publishes its static reference as SdkApplication.instance. If so, the old reference here is a compile error at every call site, not a runtime fault. The fix for this file is to point every access at instance. That covers the resource lookups, both LayoutInflater.from calls (the per-type layout and the qfq_ad_tt_video media view) and the tag string set on the TTNativeAdView wrapper.

There are other routes. I could put a compatibility alias back on the application class, but that keeps two names for one object, and the rest of the code is probably moving to the new one. I could also drop the static and use container.getContext() or the Activity that is already passed in. That looks tidy, but it changes behavior. Inflating through an Activity context applies the activity theme rather than the application's, so the ad layouts and the TTMediaView could render differently. The resource strings would be the same, but the inflation would not. I could also cache the Resources in a local or a small helper to cut the repetition. That is a reasonable cleanup, but it touches every binder's structure, and I want this change to be a pure reference swap that is easy to review.

The swap itself adds no new edge cases. The existing assumptions stay as they are: the item under root is dereferenced without a null check, the group container in the shared layout is made visible without a check, and the video height still comes from integer division of the screen width minus 76dp. If instance can be null before the application's onCreate runs, that risk is the same one the old field carried. It is worth confirming the new field is assigned at the same point in the lifecycle.

Beyond this file, anything else that still uses SdkApplication.application has to move as well, or the build stays broken somewhere else. A project-wide search for the old name is needed, and I still need to check what other callers exist. The neighbouring dialog and activity classes are being adjusted at the same time, so the build needs a full pass rather than a check of this module alone.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should bind each ad mode into a container twice: once with a per-type layout and once with the shared type_all layout. It should assert that the expected tagged views are found, that image, group and video sections end up with the right visibility, and that the wrapper carries the resolved tag string. It should also check that the video binder inserts the media view when the shared layout has no video-tagged view.